Several app tests reach into OkHttpUtils by reflection to get at the app's http client. StartJobTest needs it to drop pooled connections after changing the proxy, and LoginJobTest needs it to wrap the client and capture form fields. Each test repeats this fragile plumbing. Tests should share one known client whose sent requests they can inspect. This test should just clear that client's pool.

Today StartJobTest has a private dropConnections helper. It reads the static sClient field of OkHttpUtils by reflection, casts it to OkHttpClient, and evicts its connection pool if it is non-null. It must do this because it points http.proxyPort at a port that was just closed. Pooled connections to the backend would otherwise skip the changed proxy and the test would not exercise the failure. LoginJobTest does its own reflection to install an intercepting client and restore the old one afterwards. So the same private field is touched in two places, with a null case to handle and restore logic that is easy to get wrong.

The base class is becoming the single owner of the client. It builds one CLIENT with a recording interceptor and puts it into sClient in its @Before, so every test runs on that client. Here I can drop the helper, the Field, OkHttpUtils and OkHttpClient imports, and the null check, and call CLIENT.connectionPool().evictAll() directly. The reason goes in a short comment. The test should still show that with the proxy port closed, SplashActivity still reaches MainActivity and the token is saved as "0badc0de". Afterwards the token, login_id and phone are cleared.